When a game's Activity is destroyed and recreated, the expanded float menu still opens against the first Activity it ever saw. The old window may be gone, so the menu shows up in the wrong place or not at all. The menu should always open in whichever Activity is current. A test should show this after a recreate.

Right now `FloatMenuManager.getInstance(Context)` builds the singleton only once. Any later argument is ignored, so `mActivity` stays fixed on whatever Activity came first. Each view creation also calls `registerRedDotEvent`, which overwrites `mRedDotEventListener`, and only `hide()` unregisters it. I'll make `getInstance` rebuild when the context passed in differs from `mActivity`, using the same double-checked lock. Before replacing the instance, it calls `hide()` on the old one, which drops that menu and its listener. I could instead reassign `mActivity` on the existing instance. But the views were created with the old Activity, so starting fresh is cleaner. Also, because the view can be created more than once per instance, `registerRedDotEvent` should first unregister any earlier listener so they don't pile up. The class comment and the comment in `FloatTestBase` should stop claiming that the first Activity is kept.

The test logs in and opens the menu. It then pauses and destroys the activity through `ChannelApi`, builds a new Robolectric Activity, and runs onCreate/onResume. Finally it asserts with `assertSame` that the context of the menu view returned by `openMenu()` is the new activity.